The module database helper can leave the SQLite connection with an open transaction. In each of the three batch-insert blocks, if an insert fails partway, the exception is caught and logged, but the transaction is never closed. Later database work on that connection then misbehaves or hangs. There are also problems when module status, the receive-message flag and module lookups are called from several threads at once alongside the inserts. The wanted outcome is that every transaction is always closed, whether or not the inserts succeed. Reads and updates of module rows should not interleave with other work on the same helper.

Each of the three insert blocks in ModuleDBUtil begins a transaction, loops over rows calling stat.executeInsert(), then calls setTransactionSuccessful() and endTransaction(), all inside a try that catches SQLException. If any insert throws, control jumps to the catch, which only prints the stack trace. endTransaction() is skipped and the transaction stays open on that connection. Any later write, or a later beginTransaction, then runs nested inside a transaction that is never committed or rolled back. That would explain stuck or lost writes.

The fix is to move endTransaction() out of the try body into a finally on each of the three blocks. On failure, setTransactionSuccessful() is skipped, so endTransaction() rolls back. On success it commits. I guard the call with inTransaction(). If something threw before the transaction actually began, calling endTransaction() would raise its own error from inside finally and hide the original. I considered a single outer finally, but the three blocks are independent and each should close its own transaction before the next starts. Only SQLException is caught here. Any other exception still passes through finally and reaches the outer catch (Exception e).

Separately, updateModuleStauts, updateModuleIsReceiveMsg and queryAppModule can run on different threads against the same helper. I make them synchronized so they serialize on the instance. This only helps if the insert path holds the same monitor, so I still need to check whether the method that wraps the inserts is already synchronized. A test should force an insert to fail in each block and then assert that inTransaction() is false and that a subsequent update succeeds. It should also check that a successful batch is committed and visible through queryAppModule.